The family data DAO implementation is written against types and methods with unclear one-letter names (b.v.e_2, b.v.h_2, c(), a(), b()) rather than the Room and SQLite APIs the project uses. It also lacks the write operations the DAO interface expects. Saving a family form, clearing the table, marking a form as submitted and the submit-by-mainId operation have no working implementation, so forms never reach the table or leave the pending list. The class should build against the standard Room API and provide all of these operations, matching the other DAO implementations in the package.

Right now FamilyDataDaoImpl holds its database as a b.v.e_2, its insertion adapter as a b.v.c_2 and its prepared statements as b.v.h_2. Every override other than finalize() is a bare c() or a(...), binding goes through overloaded stmt.a(index) and stmt.a(index, value) calls, and queries run through b.v.g_2.a(...), __db.a(...) and _statement.b(). I can't tell what these names mean from the class alone, and the rest of the package is moving to the real androidx.room types. The more serious gap is that the class builds the insert adapter and three shared statements but never uses them. Nothing inserts a MainFormModel, clears family_data, or runs the two UPDATE statements, so the interface methods for those operations are missing.

The fix is to rewrite the class in real Room terms: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement, RoomSQLiteQuery.acquire and release, and ComputableLiveData fed by getQueryExecutor with an InvalidationTracker.Observer registered through addWeakObserver. The binding calls map directly: the single-argument call becomes bindNull, string columns use bindString, and the converted entry date and the status and submit flags use bindLong. Column order and the SQL text stay as they are, including INSERT OR REPLACE and the placeholder order of submit first, then mainId. FamilyMemberDaoImpl, NoticeDaoImpl and ProgramScheduleDaoImpl get the same treatment, so this class should follow their shape rather than take its own route.

For the missing operations I use the standard pattern for generated code. insert wraps __insertionAdapterOfMainFormModel.insert in beginTransaction, setTransactionSuccessful and endTransaction. reset, updateStatus and the submit operation each acquire their shared statement, bind what they need, call executeUpdateDelete inside a transaction, and release the statement in finally so it returns to the pool even when the update throws. I prefer reusing the statements the constructor already builds over writing raw SQL through the writable database, because the shared statements keep Room's invalidation tracking working. That is what makes getFamilyData refresh.

There are some edge cases. A null mainId has to bind as NULL instead of throwing, so every string parameter checks for null first. The date conversion through b.y.w.a stays; its name is unclear, but it can return null, and that case still maps to bindNull(5). The unretained UPDATE OR ABORT entity adapter goes away because nothing reaches it. The unretained DELETE ... WHERE mainId statement also stays unreachable. deleteMembersByMainId will run the submit-update statement, setting submit to 1, not a delete. I need to check that against what the interface and its callers expect before I rely on it.

Beyond this file, the DAO interface probably declares insert, reset, updateStatus and deleteMembersByMainId. I need to check that those signatures match. I also need to check that FamilyDataObserver accepts a ComputableLiveData and extends InvalidationTracker.Observer, and that the database class passes a RoomDatabase into these constructors. The ProgramScheduleDaoImpl interface change also needs a look.

Tests should cover the following. An inserted form with submit true and status false appears in getPendingFamilyData. Inserting again with the same mainId replaces the row instead of adding a second one. updateStatus drops the form from the pending list, and reset empties the table. Null string fields and a null entry date round-trip as null. getFamilyData emits again after any of these writes, which shows the shared statements still notify the invalidation tracker.